The bar chart bridge's data-setting parameters are misnamed. The slot called `type` actually carries the label color, `chartType` carries the JS `type`, and `heartRateType` carries `chartType`. Anyone reading or extending the chart is misled. The names should match what each value really is, with rendering unchanged.

The view manager reads `labelColor` from the JS data into a local it calls `heartRateType`. It passes that local, then `type`, then `chartType` into `setData`. There they land in parameters named `type`, `chartType` and `heartRateType`, so every name is off by one. `setData` then hands them to `BarChartModel` in the order label color, visible range, JS type, JS chart type. The model already gets the right values in the right slots. The problem is only that the names at both hops lie about their contents.

I'll keep the positional order exactly as it is and rename the parameters. They become `labelColor`, `chartFilterType` and `chartType`, with `heartRateType` gone, and the manager's local becomes `labelColor`. This changes no behaviour. Reordering the call sites instead would risk actually swapping values. A test, or a quick render check, should confirm that the model still receives the label color, the JS `type` and the JS `chartType` in the same positions as before. Other callers of `setData` probably need a look as well.